When the last Drive backup is deleted, the backup list does not switch cleanly to its empty state. The empty message appears, but the list itself stays visible. In the other direction, once the header and action rows are hidden, they do not come back when backups load again. An empty list should show only the empty state, and a non-empty list should show the list, header and action rows.

Right now completedLoadingFiles only toggles some of the views. When files is empty, it shows emptyState and hides headerLayout and actionLayout, but it never touches recyclerView, so the list keeps whatever visibility it had before. When files is non-empty, it hides emptyState and shows recyclerView, but it never restores headerLayout or actionLayout. The view state therefore depends on what happened before. After deleting the last backup the stale list stays on screen, and a later reload with backups probably leaves the header and actions hidden.

The fix is to make each branch set all four views explicitly, so the result depends only on the current list. I also want to update the doc comment. Other listeners that render the same backup lists have the same gap, so they need the matching change. A test should delete the last Drive backup, wait for emptyState to become VISIBLE, and assert that recyclerView is GONE.